Activity results across the app are handled through a non-standard result wrapper and contract, not the AndroidX activity-result API. ProfileResultHandler still casts to and reads that wrapper. It should consume the standard AndroidX ActivityResult so that result handling is consistent with the AndroidX API the app already registers launchers through.

ProfileResultHandler implements the raw ActivityResultCallback. Its onActivityResult casts the incoming Object to ActivityResult2 and reads the public fields resultCode and data. It returns early when the code is not Activity.RESULT_OK or when data is null. Otherwise it pulls the extras bundle. Other launchers in the project are moving to ActivityResultContracts.StartActivityForResult, which delivers androidx.activity.result.ActivityResult. Once the launcher that feeds this handler makes that move, the cast would fail at runtime. So the handler has to cast to the AndroidX type and use getResultCode() and getData() instead of the fields.

I'll keep the early returns and their meaning exactly as they are. Non-OK results and results without an Intent stay silently ignored. A broader cleanup, such as typing the callback generically so the cast disappears, is out of scope, though it would be nicer. The launcher that hands results to this handler still needs a look, to make sure it registers the AndroidX contract. A test should deliver an AndroidX ActivityResult with RESULT_OK and extras, then again with a null Intent, and check that only the first is processed.